TypeToken depends on an in-house types helper for canonicalizing types, finding raw types, comparing types and printing them. The same job is already done by the type utilities inside Gson, so we carry a duplicate that can drift from Gson's behaviour. TypeToken should use Gson's type handling, so tokens canonicalize, compare, hash and print the same way Gson's own types do, and the in-house helper is no longer needed.

Right now both TypeToken constructors pass the type through TypeUtils.canonicalize and take rawType from TypeUtils.getRawType. They also cache typeHash from the canonical type's hashCode. equals delegates to TypeUtils.typesEqual, and toString delegates to TypeUtils.typeToString. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with the same roles. Keeping our own copy means two implementations of subtle generic-type logic. If either changes, tokens built here may stop matching what Gson produces.

I want to switch every call in the class at once rather than piecemeal. The cached typeHash comes from the canonical object's hashCode, and equals compares canonical forms. Both must come from the same canonicalize, or two equal tokens could end up with different hashes. Behaviour at the edges stays as it is. The Type constructor still rejects null with Objects.requireNonNull before anything reaches canonicalize. The unchecked cast to Class<? super T> is unchanged. The no-arg path still reads the first actual type argument of the generic superclass.

$Gson$Types lives in Gson's internal package, so it isn't a stable public API. That's a trade-off I accept, but an upgrade could break it. The build probably already pulls in Gson, but I should check. I also need to search for other users of the types package before deleting TypeUtils. A test should check that an anonymous-subclass token and a token built from the equivalent ParameterizedType are equal and share a hashCode. It should also check the rawType and the readable toString, and that a null Type throws immediately.